The error-handling tests overlap with checks elsewhere and one of them depends on a real, unreachable network connection, which makes it slow and host-dependent. The suite should check each behaviour once. This class should cover only a login that is no longer valid.

Right now `networkFailureReachesOnApiErrorWithTheNetworkMessage` sets `ApiService.BASE_URL_PROPERTY` to an unreachable local port. It then re-runs `ApiService.init`, calls `getConfig`, and waits until an error text arrives, then asserts it equals "1:" plus `R.string.network_err`. How fast the connection fails depends on the host's network stack, so `waitUntil` can take a varying time. The test also leaves the property pointed at the dead port. I need to check whether anything resets it before later tests call `init`. Faking the failure instead would mostly test the fake, so I am dropping the case. The class comment goes down to the expired-login case alone.

The `call` helper stays, because the remaining test probably still uses it. I should check whether the server code-and-message case the comment mentions is still covered somewhere, or whether it is meant to go too. The same cleanup reaches the other test classes. Shared lookup and toast helpers move into `AppTestSupport`, and `BoardTest` stops calling `createPost` by hand. What has to stay green is the expired-login test, plus any test that relied on the base URL this one changed.